The dispenser test servlet keeps the current dispenser and the chosen config name in fields on the servlet itself. The container uses one servlet instance for all requests, so two requests arriving together can overwrite each other. One user may then see another user's config name in the "Using config" heading, or get results from a dispenser set up with someone else's config and password. Each request should work only with the config name and dispenser it asked for, no matter how many requests run at once, and the page output should otherwise stay the same.

Right now the request handler assigns the CONFIGNAME parameter to the configName field and creates a new DirCtxDispenser into the disp field. setConfig then calls disp.init on that field and writes configName again, and sendResults reads both fields to print the heading and run the lookup against the target. A servlet instance is shared across threads, so between the assignment and sendResults another request can replace either field. That is the cause. Nothing here needs to survive beyond one request, because a fresh dispenser is built every time.

The simplest fix is to turn both into locals in the request handler and pass them in. setConfig takes the dispenser as a parameter, and sendResults takes the dispenser and the config name. I could mark the handler synchronized instead, but that forces all requests through one at a time for no reason when there is no shared state worth keeping. I also drop the writes to this.configName inside setConfig. The handler already replaces a null or empty CONFIGNAME with "default" before it calls setConfig, so the value setConfig would store is the one the caller already has. setConfig keeps its else branch that calls the no-argument getConfig, even though the handler never reaches it with an empty name. Once the fields are gone, nothing else in this class refers to them.

A test should send two requests at the same time with different CONFIGNAME values and a TARGET. Each response's "Using config" heading should name its own config, and each lookup should come from its own dispenser. A request with no CONFIGNAME should still show "default". A config that fails to load should still reach the failure branch without touching the other request.